The detail screen misbehaves in a few places. Rows in its list sometimes lose their label row after scrolling, and an item with more than three labels shows wrong or stale labels. Tapping play, like or share before the detail data has loaded can crash the screen. A tap on like in that state also uses up the one like allowed. When adding to favourites fails, either because the server rejects it or the request fails, the user gets no feedback. Labels should always show correctly, early taps should do nothing harmlessly, and every failed favourite should tell the user to try again later.

In the list adapter, a null `labelArg` hides the whole label row, per the comment. The branch for a non-null list never makes `ll_label` visible again, though. A recycled holder that once showed a null-label item therefore keeps the row hidden for later items that do have labels. The size checks also end at `size() == 3`, so a list of four or more labels falls through every branch. The three text views then keep whatever text and visibility the previous binding left. My fix is to set `ll_label` visible when the list is non-null and to make the three-label branch a plain `else`, so any list longer than two shows the first three labels. I prefer that over adding a separate branch for larger lists, since nothing beyond three views exists to fill.

In the click handler, `iv_play` reads `dataBean.title` and `dataBean.url` directly, and `initShare()` and `zan()` probably also read from `dataBean`. `dataBean` is probably filled by a network load, so a tap before it arrives throws. I add a null check to each of those cases so the tap does nothing. For like, the check goes into the same condition as `!iszan`, so `iszan` stays false and the user can still like once the data is there.

For favourites, the callback shows "收藏失败，稍后再试" only in its outer else. When `comResult` is null or its `code` is not 0, the user gets nothing, and `requestFailure` is empty. I show the same toast in both places. Tests should cover several cases: a recycled row going from null labels to some labels, a list of four labels showing three, taps on play, like and share before the load doing nothing and leaving like usable afterwards, and a non-zero code or a network failure showing the toast.